In the blood sugar statistics list, rows sometimes show data that does not belong to them after scrolling or refreshing. A row with no record date can show another row's date. A cell with no reading shows the "+" prompt but can still have a coloured range circle left over from an earlier row. This makes the table misleading, because a missing reading looks like a classified one. Each row should show only its own data. A missing date should leave the date blank. An empty reading should look the same as a "0" reading: the "+" prompt and no circle.

In `SugarStatistAdapter.convert`, the row is filled from a `SugarStatistGetResponse`. When `record_at` is non-empty, it is parsed as "yyyy-MM-dd", reformatted to "MM-dd" and written into `tv_time`. When it is empty, nothing is written. Each of the seven slots, `zaoBefore` through `shuiBefore`, has three paths. A "0" value gets "+", and the comment says the circle is hidden. Any other value is shown with a circle coloured by range through `getNormalBefore` or `getNormalAfter`. An empty value only sets the text to "+", and the `img_fN` circle is never touched.

The cause is view recycling. `BaseQuickAdapter` reuses the same `BaseViewHolder` for different positions. Any view property that `convert` leaves alone keeps whatever the previous binding put there. A holder that last showed a dated row with a green circle in slot 3 keeps that date and that circle when it is rebound to a row with an empty `record_at` and an empty `wuBefore`. The comments even describe the gap: "tv_time is not set here", and "Empty hides no circle; only '0' hides it". It is a missing reset on the empty paths, not a rule someone chose on purpose.

My fix is to make every path write every view it owns. When `record_at` is empty, I set `tv_time` to an empty string. In each of the seven empty branches, I keep the "+" text and also call `setVisible(R.id.img_fN, false)` to match the "0" branch. I also update the two comments so they describe the new behaviour and do not mislead the next reader.

I considered resetting all eight views at the top of `convert` and then letting the branches override them. That would also work. However, it splits each slot's state across two places, and the existing code already sets the text explicitly in every branch. Adding the visibility call where the text is set keeps each branch complete on its own. The seven near-identical blocks suggest pulling out a helper that takes the value, the text id, the image id and the before/after rule. That is a fair cleanup, but it is broader than this bug, so I am leaving the structure alone. The cost is that the same line has to go into seven places, and I must match each `tv_fN` with the right `img_fN`.

On edge cases: `TextUtils.isEmpty` treats null and "" the same, so a null field now also hides the circle, which is what I want. The "0" path and the coloured path are unchanged. I should still check that the coloured path makes the circle visible again, because a holder whose circle was just hidden will be rebound to a row with a real value. If it only changes the colour and never sets visibility, circles would disappear after recycling. I also need to check what `DataUtils.parseServerTime` returns for a badly formed date, since that path still writes whatever `dateToStr` produces. That is outside this change. No other file should need changes, because the layout ids already exist.

A test should bind one holder to a fully populated row and then rebind it to a row where `record_at` and all seven readings are empty or null. It should then assert that `tv_time` is blank, every `tv_fN` shows "+", and every `img_fN` is hidden. The reverse order should also be checked: empty first, then populated. That confirms the circles come back and the date appears for a real row.